When a pre-paid refuel is paid with the user's Multicard and the card SDK cannot authorise the payment, the payment screen gets stuck. A typical case is a device whose SDK was never set up and a loyalty server that does not answer, so the SDK replies 1400. Recharges and recharge reservations already ask the SDK once more before giving up, but a refuel does neither: it does not ask again and shows no error. The refuel should behave like a recharge: ask the SDK once more, then show the SDK's error with its code, and create no refuel.

In TransactionConfirmPaymentActivity, when the card SDK's authorisation comes back as an error and canRetryAuthorize is still set, the code clears the flag and then restarts the payment only if the collector is an Eni charge or a charge reservation, through startPaymentInit with the default recharge amount. For any other flow, which includes a pre-paid refuel, that branch does nothing at all. The user has used up the one retry, but no second authorisation starts and nothing reaches the error path in the other arm. The screen is left waiting.

The fix I want is an else arm that restarts the refuel's own card payment with startRefuelCardPayment. I don't want to route refuels through startPaymentInit, because that path is tied to the recharge amount and the recharge flow, while the refuel already has its own amount and its own way of starting a card payment. The flag is still cleared before the retry, so a second 1400 falls into the existing arm, which hides the progress and, I expect, shows the generic SDK error with the code. That gives exactly one extra attempt, not a loop. I still need to check that startRefuelCardPayment opens the PIN authorisation again without creating a refuel transaction before the SDK approves.

The test should build the stuck case. The user has a Multicard as the default method, signs in, and then the loyalty server is stopped. They choose an amount on the keypad. The SDK refuses to open, and the user closes that dialog and any stale started activities are drained. Then they tap the yellow pay button. PinAuthorizeActivity must open twice, once for the first ask and once for the retry, and each time it finishes with the failure. After that a MessageDialog must show loyalty_sdk_generic_error formatted with "1400", and the account must have no transactions. This pins down that the refuel now asks again and then surfaces the error.